In the corporate email verification screen, the helper that dims and disables the resend link and starts the countdown is called `onOTPTimeOut2`. That name suggests a timeout callback, not what it does, which misleads readers. Please give it a name that says what it does, with no change in behaviour.

In `CorporateEmailVerifyFragment`, the private helper `onOTPTimeOut2` sets `tvResend` alpha to 0.1f, turns `isEnabled` off, and calls `timer.start()`. It runs from `sendOtp()`, after the resend label is set to `txt_resend`. It also runs from a click path that checks `email` is non-empty, shows the waiting dialog and calls `presenter!!.sendOtpViaEmail`. Nothing about it reacts to an OTP timing out. It begins the resend cooldown, and the "2" suffix is unclear. So I rename it to `startResendTimer`, which describes the action.

Because the function is private, the only callers are the two inside this fragment, and both need updating. No other file needs to change. The body stays as it is, so there is no runtime difference and no new test is needed. If anything is checked, it is only that both paths still dim and disable the resend link and start the timer.